The product query screen no longer compiles against the current view model and response classes. Its transit-warehouse list and product list observers, and the way it sets the count and checked state on the product category entries, no longer match their APIs. The screen needs to build again and keep working: warehouse list, filtered product list, per-category counts, and a preselected "全部" entry at the front.

This activity calls `viewModel.loadTransCangs()`, then observes `viewModel.transCangList` and `viewModel.productList` as Kotlin properties. `ProductQueryViewModel2` probably now exposes these LiveData objects only through getter methods, `getTransCangList()` and `getProductList()`, so the property syntax no longer resolves. Sibling screens face the same kind of mismatch and move to the getter names too. With `BnProductDaleiResp` it is the reverse. The code calls `setCount(...)` and `setCheck(true)` as Java-style setters, but the class probably now exposes `count` and `isCheck` as properties. I can't create accessor shims on the other side for this screen alone, because the view model and response classes are shared. So I'll fix this activity's call sites.

The behaviour has to stay identical. Each category starts at 0 and is incremented once per item whose `productLargeName` matches. The "全部" entry is checked, takes `dataTmp.size` as its count, and is inserted at index 0. The empty-list branch still shows `ivRefreshEmpty` and hides `gvList`. I'll write `type.count = type.count + 1` rather than a compound form so the read-then-write stays plain. A test should check that counts per category sum to the total, that "全部" comes first and is checked, and that an empty result shows the empty view. I still need to check other users of these classes across the project.